When opening a new order, both the live and the mock paths in TriggerOrder wrap avgPrice in Double.valueOf before passing it to the OpenOrderDetails constructor. This wrapping is redundant and clutters the call sites. The code should pass the average price directly, with order details unchanged.

In both places where TriggerOrder builds an OpenOrderDetails, the real-order branch and the TradeHome.isMock branch, the last argument is Double.valueOf(avgPrice). If avgPrice is already a double or Double, which seems likely, that call only boxes or re-boxes a value the compiler would autobox anyway. Passing avgPrice directly is simpler and matches what the constructor expects. I'm leaving the neighbouring Integer.valueOf on quantity alone so the change stays narrow.

I still need to check the declared type of avgPrice. If it is a String, Double.valueOf is doing real parsing, and dropping it would either fail to compile or require a String constructor overload. I also need to check the OpenOrderDetails parameter type. If avgPrice is a possibly-null Double and the parameter is a boxed Double, a null that used to fail in Double.valueOf will now pass through to the constructor in both paths, so that case is worth a look. A test should confirm that for both mock and live orders, getAvgPrice, or whatever the accessor is called, returns the same value as before.